The photo-choosing base activity and the screens that ask for runtime permissions refer to the permission library, the Matisse picker and the camera helper through cryptic single-letter names, such as `d.i`, `b`, `Matisse.a` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading them which permission is requested or what each picker option sets. They also do not match the names these libraries document. I want these call sites to use the libraries' documented names, with exactly the same behaviour: the same request codes, picker options and camera capture. The code should be readable and should build against the published APIs.

Today the base activity holds a `photoPicker` typed as `b`. It builds the gallery picker from a chain of opaque calls, `.a(MimeType.ofImage(), false)`, `.a(true)`, `.b(getMaxSelectable())`, `.c(1)`, `.a(0.85f)` and `.d(2)`, and it asks for storage access with `requestPermission(101, d.i)`. In `onActivityResult` it reads gallery paths with `Matisse.a(data)` under request code 2. Under request code 1, when `photoPicker` is not null, it reads the camera photo path from `photoPicker.b()`. Many other activities call `requestPermission` with `d.i`, `d.b` or `d.d`.

None of these names says what it does. Because the names don't match what the libraries document, any upgrade or review has to guess at them. The fix is to say, at each call site, what is meant. I'll use `Permission.STORAGE`, `Permission.CAMERA` and `Permission.LOCATION`. For the capture helper I'll use `MediaStoreCompat` with `setCaptureStrategy`, `dispatchCaptureIntent` and `getCurrentPhotoPath`. The picker chain becomes `choose`, `countable`, `maxSelectable`, `theme`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`, and the result is read with `Matisse.obtainPathResult`. The image engine becomes `GlideEngine` from its documented package.

I considered wrapping the libraries behind a small helper of our own. That would add a layer without fixing what is wrong, which is the names at the call sites. A straight rename keeps the change mechanical and easy to check against each library's API. The one risk is the mapping itself. I need to confirm from the library sources that `d.i` is the storage group, `d.b` is camera and `d.d` is location. I also need to confirm that each positional picker call lines up with the option I give it, and in particular that the `.a(...)` overloads taking a style id, a boolean and a float are `theme`, `countable` and `thumbnailScale`.

Several values must not drift. Request code 2 must stay tied to `onCancel` and code 1 to `onDismissed`. The capture strategy stays public with the same file-provider authority. The orientation argument stays 1 and the thumbnail scale stays 0.85. The null check on `photoPicker` before reading the camera path stays as it is. Outside this file, the same permission rename applies in the web view, about, feedback, shop-info, take-out, order-details, receive-money and Wi-Fi screens. While I'm there, `FeedbackActivity` calls `problemAdapter.f()`, which should be `notifyDataSetChanged()`. `AboutActivity` has bare `@BindView` annotations that need their view ids. Other files probably need the same treatment and still need a look.

A test should pin down that picking images returns the chosen paths through request code 2 into `handlePhotos`. It should check that a camera capture returns the file path through request code 1. It should also check that each screen still asks for the same permission group under the same request code as before.